The course list on the hunger-marketing sign-up screen no longer compiles. Tapping a course should still build the create-course parameters from the tapped item and open the preview-effect screen. Right now that click handler fails to build because the adapter's item is no longer typed as the marketing course data.

In the item-click listener, the handler takes courseAdapter.getItem(position) and passes it straight to CourseParamsConverter.toCourseParams along with 1. It then puts the resulting CreateCourseParams into a bundle under "PreviewEffect" and starts PreviewEffectActivity. The build now breaks on that converter call. My guess is that getItem on the shared adapter base returns a general type, not the MerchantGoodsClassOtmMarketingData element. The registration-fee screen has the same kind of getItem call that needs a cast, so this looks like a project-wide change to the adapter's typing.

The smallest fix is to cast the item to GetMerchantGoodsClassOtmMarketingResponse.GetMerchantGoodsClassOtmMarketingResult.MerchantGoodsClassOtmMarketingData at the call site. I use the fully qualified name so I don't have to add an import. I could instead make courseAdapter generic over that type, but the cast keeps the change to this one line. A test should check that clicking an item still opens the preview with the converted params.